The service buttons file fails as soon as it loads when its encoded button-text data is empty, which takes down every screen that shows service buttons. It should load cleanly in that case. The service button content should also be usable from elsewhere in the module.

The file-level initializer for `buttonStrings` goes straight into its decode loop. On the first pass it increments `offset` to 0 and calls `data.substring(offset, offset + chunkLength)`. When `data` is empty, that call throws. Because this happens during top-level initialization, the whole file becomes unusable, not just one label. I'll add an early return from the `run` block when `data.isEmpty()`, yielding `Array(6) { "" }`. Code like `buttonStrings[3]` then still indexes safely and hands `i18n.tr` an empty key. I'm not guarding inside the loop, because an empty-input check up front is the simpler guard. The settings tools section probably gets the same kind of guard.

Separately, `ServiceButtonsContent` is a private class that implements `@Composable RowScope.() -> Unit` by overriding `invoke`. I'll make it internal, drop the function-type supertype, and give it a plain `@Composable operator fun invoke(scope: RowScope)`. That removes the dependency on a class inheriting a composable function type. Any caller that passed an instance as a lambda probably needs to call it explicitly instead, and those call sites still need checking. A test should confirm that loading with empty data yields six empty strings without throwing.